In the friends dialog at the table, tapping a friend should show a toast and close the dialog if that friend is already seated at this table. Right now the check looks at the buddy list instead. The result is that a seated friend can get a redundant FindUsersRequest, and a friend who is not seated may be wrongly refused.

Today, when a friend in the friend list is tapped, FriendItemClickListener loops over gameData.buddies and compares each entry's first element with the tapped fid. On a match it shows the long toast, which uses the display name, and the dialog closes. If nothing matches, it sends a FindUsersRequest. The buddies list is not the set of people at the table, though, so the "already here" toast answers the wrong question. I want the loop to go over gameData.players instead and compare each player's getTag() with the fid. That depends on the tag carrying the fid, which probably holds for seated players but still needs a look where players are built.

I keep the existing null guards on gameData, on the list and on each entry, and I add a null check on the tag itself. The toast text and the fallback request stay as they are, and so does the class comment apart from its wording. A test should seat a friend and tap them, expecting the toast and no request. It should also tap a friend who is not seated and expect the FindUsersRequest to go out.